Paged queries written as LIMIT ? OFFSET ? bind their parameters in the wrong positions, because the code assumes the offset always comes first, as in LIMIT ?, ?. Both LIMIT spellings should page correctly across the multi-database manager, and a test should cover the OFFSET form.

In SelectDeParserEx.deparseLimit, the offset parameter is always recorded before the row-count parameter. That matches MySQL's LIMIT ?, ?, but in LIMIT ? OFFSET ? the row count stands first in the text. SelectExecute makes the same assumption: it reads the value at parametersCount-1 as the offset and the last value as the row count, and writes them back at those slots when it rewrites parameters per data source. For the OFFSET form, the two values swap roles, so the window comes out wrong. I'll use limit.hasOffsetKey() to record the parameters in textual order. In SelectExecute, I'll compute one offsetArg index and derive the row-count slot from it, instead of branching twice.

A parser-level test should confirm that the jdbcParameters list follows the text. In MultiDBManagerTest, I'll run the OFFSET form with distinct values: range 400–500, row count 2, offset 1. The test expects 2 rows starting at OID 401, matching the existing paged case, so a swap cannot pass unnoticed.